The base library has renamed its fragment helpers and its content-creation hook, and the publish "@ user" search screen still uses the old names, so it no longer builds. Its layout and search view model have also moved to new names, for the binding variable and for the keyword field. The screen should work exactly as before. Cancel closes it. Searching with an empty box shows the search hint and sends nothing. Searching with text passes the keyword to the embedded fans list under the same "atUserSearchKeyword" key. Users rely on this picker when mentioning people in a post.

Right now `CtPublishAtUserFragment` sets its layout with `contentLayout` in `init`. It builds itself in an `onCreateContentView` override, which embeds the user-fans list page in `R.id.contentLayout` through `intentFragment`. It binds `searchModel` to the root layout as `BR.viewModel`, and wires cancel with `onClick { goBack() }`. On the IME search action it reads `searchModel.keyword`. If that is empty it calls `toast` and returns true. Otherwise it calls `sendEvent` on the list fragment with a bundle holding a `BaseModel` whose id is the keyword.

The cause is purely the move to new names. The base library now offers `setContentLayout`, `initContent`, `setClickListener`, `finishFragment`, `postEvent` and `showFragmentToast` in place of the old helpers. Other fragments such as `ChangeFragment` and `RoleSelectFragment` are being moved the same way. The hook matters most. If I only fixed the imports and left the `onCreateContentView` override in place, that override would probably either fail to compile or never be called. The list fragment would then never be embedded. So I override `initContent` and call its super, passing the same parent and saved state.

Two renames come from outside the base library. The data-binding variable in the layout is now `userModel`, so I set `BR.userModel`. The keyword field on `CtAtUserModel` is now `text`. I could keep the old names through aliases, but that would leave two names for one thing. Matching the new names directly is cleaner. I still need to check that the layout really declares `userModel` and that the `CtAtUserModel` field is an observable with `get()`.

For the payload I switch from `BaseModel` to the content module's `KeywordModel`, keeping its `id` set to the typed text, or to an empty string if that is null. The receiver in the user-fans list fragment probably reads the "atUserSearchKeyword" entry and casts it. I need to check that its cast or type check accepts a `KeywordModel`, or the search will silently do nothing. The key string itself stays the same.

Behaviour must not move. An empty or null `text` shows the hint string `content_at_user_search_hint` and returns true, with no event sent. Non-empty text posts exactly one event and then falls through to the existing false return. Actions other than search post nothing. Cancel finishes the fragment. A test should pin down each of these. Empty input gives a toast, no event and a true return. Input "abc" gives an event whose bundle holds, under "atUserSearchKeyword", a model with id "abc", and a false return. After content setup, the list fragment sits in `R.id.contentLayout` and the search model is bound to the root view.